The composable content lambda for the geodesy results screen implements a generic three-argument interface and types its unit result with a project-local wrapper. Other content lambdas use the shared composable-lambda contract and Kotlin's Unit. This class should match them, so the lambdas are typed consistently and interoperate with Kotlin callers.

GeodesyResultsContent currently implements TriFunction, and its invoke declares its local unit as UnitValue, set from UnitValue.INSTANCE. Sibling screen lambdas are being moved onto ComposableLambda3, and their unit locals are being typed as kotlin.Unit. If this class stays on TriFunction, callers that expect a ComposableLambda3 probably cannot accept it. The three-argument invoke signature already fits, so I only change the implemented interface and keep the override.

For the unit local I import kotlin.Unit and declare it as Unit. I keep the initializer UnitValue.INSTANCE, as the other content classes do, rather than switching to Unit.INSTANCE the way SettingsSection does. That assignment compiles only if UnitValue.INSTANCE is assignable to kotlin.Unit, and I still need to check that. The mode switch and the shared state fields stay as they are. A test should confirm that an instance is accepted wherever a ComposableLambda3 is required and that invoke still returns the unit value for each mode.